The pattern-drawing test helper works only on the lock-pattern screen, and it sits inside a single test class. New login-change tests need to draw a pattern on the main screen, where a pattern check fragment appears from drawer row 2. Any test class should be able to draw a pattern on any screen that shows the pattern view.

Today `draw` is a static helper in `UnlockTest`, and it takes a `LockPatter`. It finds `R.id.locPatter`, takes that view's first child and treats its width as three equal cells. It sends ACTION_DOWN on the first cell's centre, then ACTION_MOVE on each later cell's centre, then ACTION_UP at (-1, -1), and then calls `idle()`. Nothing in it depends on `LockPatter`. It only uses `findViewById`, so an `Activity` parameter is enough. The main screen probably hosts `CheckforPatternFragment` under the same `locPatter` id, but that still needs a look.

I'm moving it into `AppTest` with the wider type, along with the `SystemClock`, `MotionEvent` and `ViewGroup` imports. `UnlockTest` drops its copy and its now-unused imports. Its unqualified calls still resolve through inheritance. Copying the helper into the new test, or making it extend `UnlockTest`, would be worse. One edge case: the view must already be laid out, or the cell width is zero. The existing wait method just above stays unchanged. The login tests should pin down two things. A wrong pattern shows the mismatch toast and starts nothing. The stored pattern opens the settings tab.